When a page plays videos, the browser offers no way to download them. There is no working button over the page that finds the page's videos and offers them for download. The bottom bar, which holds the page, the downloads in progress and the finished files, does not switch between these views. Users should be able to tap a download button over the page, pick from the page's videos and download each to a file. In the bar, the downloads tab should show the running downloads over the page, the files tab should open the download manager, and the page tab should bring the page back.

BookPresenter already implements DownloadCallback, and onEmpty simply calls leave(). Its constructor sets up the custom view container, the home view and the suggest view, then calls measureScreen(). Nothing in it touches the download tab bar, the downloads panel or the find-videos button. So the bar has no controller and nothing answers its tab callbacks. The button over the page has no click listener either, which means the page's videos are never looked up.

In the constructor I'll look up the DownloadListView by R.id.downloads_panel and the DownloadTabBar by R.id.download_tab_bar. I'll give the bar the controller, cast to BrowserController, as its downloadManager and this presenter as its downloadPanel, then call resetTabs(). The cast assumes the controller is always a BrowserController, which still needs a look. I'll also attach a PageVideoListener to R.id.find_videos. It reads the current tab's web view and URL through DownloadCallback and opens the video picker, so the presenter only has to pass the activity, itself and the button. Keeping this wiring out of the presenter keeps a large class from growing.

The tab callbacks follow from that. showAllTasks makes the panel visible. showPausedTasks hides it and starts DownloadActivity. showDownloadingTasks hides it. isShowing reports true while the panel is not VISIBLE, so GONE and INVISIBLE both count as the page showing. The method names don't match the tabs they serve: showAllTasks serves the downloads tab and showPausedTasks the files tab. I'll put a doc comment on each so the mapping is clear. Because the panel is hidden before DownloadActivity starts, coming back shows the page, not the list.

The test should run a page that plays two videos, with the lookup server on 127.0.0.1. It should click find_videos and get a VideoPickerDialog, confirm, and check that both files download with the right bytes. It should also check that the bar's downloads tab shows both entries and that its files tab starts DownloadActivity.